The Volley callbacks in the coupon details screen and the other activities name their parameters arg0 or o, for example onResponse(JSONObject arg0) and onErrorResponse(VolleyError arg0). These names say nothing, so the code is harder to read and review. The callbacks should use meaningful parameter names, with the same names everywhere. Behaviour must not change.

In CouponDetailsActivty the anonymous Response.Listener takes a JSONObject named arg0. It prints the object, checks status_code against StatusCode.STATUS_CODE_SUCCESS, pulls "data" both as a JSONObject and as a string for Gson, and fills in the views. The ErrorListener takes a VolleyError, also named arg0, and does nothing with it. The name is unclear and tells the reader nothing. Other activities have the same pattern, sometimes named o, and the same goes for the Bundle in onCreate. I'll rename them to response, error and savedInstanceState, matching the Android and Volley docs, so every callback reads the same across files.

This is a rename only. Each use inside the callback body has to follow the new name: the println, getInt, getJSONObject and getString calls. If I miss one, the code won't compile, so the build is the main check. The new names must not shadow a field or local that the bodies already use. I should also check the rest of the project for remaining arg0 or o parameters. Since nothing changes at runtime, a test only needs to confirm the coupon details still load and display exactly as before.